When the applet's page is left, stop() closes the instrument connection, but on returning to the page nothing opens it again, so the panel sits there unable to talk to the instrument. Coming back should reconnect to the same instrument, and tell the user if that fails. Separately, when the initial connection fails and the program quits, it exits with status 0, so scripts cannot tell the failure from a normal exit.

Today stop() calls m_panel.disconnect() whenever m_panel is non-null, and there is no start() override, so the applet lifecycle only ever tears the link down. A later start() leaves m_panel.m_instrument disconnected. I want start() to reconnect, but only after a real stop. The first start() after init should not connect again, because the panel's instrument is probably already connected by then, through the method that calls instDUT.connect(). So I track that with a boolean field set in stop(), inside the same null check. That way a stop() before init ever ran leaves it false, and start() never dereferences a null m_panel. In start() I clear the flag, call m_instrument.connect(), and then call super.start().

On an InstrumentException I show a "CONNECTION FAILED" dialog parented to the applet. I don't copy the System.exit path from the new-connection method, because killing the host JVM from an applet restart is wrong. That exit path stays, but it should report failure, so its status goes from 0 to 1, and I update its comment to say so.

Tests should pin down three things. A stop/start pair calls connect exactly once. A start with no earlier stop does not call it. A failed reconnect shows the message rather than exiting.